The wallpaper types used by MainActivity and its test have unclear names, AbstractC15219a and C15220b. These names say nothing about what the types are, so the teardown code and the test assertions are hard to read and review. They should be renamed to descriptive names that show one is the base wallpaper manager and the other its concrete implementation, with no change in behavior.

At present, MainActivity's teardown asks WallpaperFactory for the implementation of AbstractC15219a, casts the result to C15220b and calls destroy(). Any exception, including a failed cast, is swallowed. MainActivityTest casts the IWallpaperMgr implementation to C15220b so it can check startedFrom and previewRes. Nothing is broken. The problem is that a reader cannot tell what these two types are. The base class is BaseWallpaperMgr and the concrete class is WallpaperMgrImpl, which are the names I'm giving them. A typealias or a wrapper would leave the unclear names in place, so I'm renaming the types themselves and updating every import and usage.

The rename has to reach the wallpaper package declarations and probably other callers, so I still need to look for remaining references. The catch-all try/catch is a risk here: if a reference is missed, the lookup or cast can fail quietly at runtime and hide the mistake. While I'm in this block I'll also inline the checkCalendar temporary into the if condition, which keeps the same behavior. The existing test should go on asserting that the wallpaper implementation records the activity as startedFrom and uses R.drawable.bg_wall as previewRes.